Several TTOM feature implementations, including FreewayIntersectionImpl, LocalityImpl, TMCPathImpl and NormalIntersectionImpl, each work out by hand which of their complex-to-complex and complex-from-complex associations are forward and which are reverse. They fetch every association of the type, cast each one to the storage-level association class, and compare the source or target feature id with their own id. This same block is repeated in many getters. It ties the semantic layer to a storage class and is easy to get subtly wrong. The direction split should come from the map-data feature layer, with the same results as today.

Right now each getter in FreewayIntersectionImpl, such as getForwardAssociationComplexToComplex and getReverseAssociationComplexFromComplex, does the same steps. It calls getAssociations with the descriptor from model.TTOM_Core.ASSOCS, which returns associations of that type in either direction. It downcasts each Association to MapDataAssociation and keeps the ones where getId() equals getSourceFeatureId() for forward, or getTargetFeatureId() for reverse. The survivors are cast to the API interface and put into a fresh list from GenericFactory.newList(). A comment in one getter says this list is empty, not null, when nothing matches.

The direction rule lives in the wrong place. Every feature impl has to know that a storage association carries source and target ids and how to compare them. That is also the only reason it imports MapDataAssociation. The same eight-line pattern appears in LocalityImpl, TMCPathImpl, NormalIntersectionImpl and probably more. Any later change to how direction is stored or decided would have to touch all of them. The unguarded cast also quietly assumes every association handed back is a MapDataAssociation.

One option is a small static helper that takes a feature and a descriptor and does the id comparison. That removes the repeated code but keeps the semantic classes tied to the storage type. I would rather call direction-aware lookups on the feature itself: getForwardAssociations and getReverseAssociations, from the MapDataMultiGeometryFeature / MapDataAreaFeature hierarchy. Then the getter only casts to the TTOM interface and collects. The feature layer can decide how to answer, perhaps from a stored direction index rather than by filtering everything. I still need to check how those methods are implemented, so that their notion of direction matches the current source-id and target-id checks exactly. Once the getters no longer use MapDataAssociation, its import goes away.

Edge cases to watch. A self-referencing association, where source and target are both this feature, currently shows up in both the forward and reverse lists. The new lookups have to keep that behaviour, or any change has to be a deliberate choice. The empty-list, never-null contract and the fresh list per call stay as they are, because the GenericFactory.newList() wrapper is kept. Order within each list probably follows whatever the underlying lookup returns, so I should confirm that callers do not depend on order. The same rewrite has to go into every sibling impl that uses this pattern, so none of them keeps a stale copy.

A test should build a feature linked to two others by each association type, one link pointing out and one pointing in. It should check that each forward getter returns only the outgoing links and each reverse getter only the incoming ones. It should also check that a feature with no links gets empty, non-null lists, and that repeated calls give separate list instances. A self-loop case should pin down that such a link appears in both directions, as it does today.